The live room's super message entry sizes its VIP icon with an unclear utility call, `i_2.c(18)`, that reads as nothing. Other places in the project use the same call. The goal is readable, standard utilcode conversion calls, so that anyone can see the icon is sized as 18 dp converted to pixels.

Right now `NewLivingBaseFragment` builds a type 8 `LivingMsgBean` for the super message. It passes `i_2.c(18)` as the icon size to `appendIcons`, then adds the nickname in gold and the content in white. The name `i_2` is unclear. From its use here and in the peek-height overrides and indicator offsets elsewhere, it is probably a dp-to-px conversion. I plan to import utilcode's `ConvertUtils` in place of `i_2` and call `ConvertUtils.dp2px(18)`. This keeps the int pixel value that `appendIcons` expects and leaves the message layout as it is.

I am not adding a local helper, because utilcode already has the named method. The same swap is needed in every file that imports `i_2`. One case needs care: the Kotlin `PathLineView` uses the value as a float stroke width, and `dp2px` returns an int, so that call needs `.toFloat()`. Other unclear calls such as `ToastUtils.B` and `q0_2.a` move to their readable forms in the same sweep. A test should pin down that the icon size equals 18 dp in pixels.